The service's error state mixes a bare 0 with the named ERR_ constants. The field's initial value, the reset path and the login-response check all use the literal. These should read as "no error" in terms of the existing constants, so the code is clearer, with no change in behaviour.

Right now errorCode starts at a literal 0, resetError sets it back to 0, and the login handler tests loginInfo.getErrCode() == 0. The nested check just inside it already compares against ERR_NONE. The field's doc comment says it holds one of the ERR_ constants, so the bare zeros read as a separate, unexplained value. I'll replace each of them with ERR_NONE. Before doing that I need to confirm that ERR_NONE is actually 0. Otherwise this stops being a pure readability change and alters when the login branch runs. The pinger's request status gets the same treatment in a companion change, which also assumes its constant matches the old 0.

I'm leaving the control flow alone. The outer and inner checks on the error code are now visibly the same condition, and folding them together would be a separate edit. A test should confirm that a new service and one after resetError report ERR_NONE with empty text. It should also check that a response with error code ERR_NONE and UID > 0 sets isLoggedIn. A response with UID <= 0 should still reach onAfterLogin while isLoggedIn stays false.